The companion-object helpers on CommunityFragment have numbered names such as setText70, readCommunityPosts19 and writeBoolean38. Call sites like the event-registration toggle cannot be read without looking up which state each number refers to. These helpers should have names that say what state they touch, so the callers read plainly.

Right now toggleEventRegistration calls CommunityFragment.setText70 three times: for the cancel confirmation, for the successful registration, and for the failure message. The name tells a reader nothing. Only the argument, feedbackMessage, shows that it writes the feedback banner. The same helper is used in the comment submit handler, the market purchase flow and post publishing, next to readCommunityPosts19, setPosts20, writeBoolean38 and others. The numbers seem to be arbitrary indices with no meaning of their own. I'm renaming the helper to setFeedbackMessage. The others get names based on the state they hold, such as setPosts, readPosts and setShowCreateDialog.

This is a pure rename, so behaviour stays the same. Because the helper is internal, every caller across the feature has to be updated together, or the build breaks. In this function the order of the calls stays the same: the success text is set before loadData runs, so a failing reload can still overwrite it, as the comment notes. The compiler is the main check here. Existing tests only need their call names updated.